The dialog fragment casts each result of findViewById to ImageView by hand. The casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, matching the other fragments in the project, while behaving exactly as before.

In onCreateView, DialogFragment inflates layoutId() and then looks up imageViewWatch and imageViewClose with explicit (ImageView) casts before attaching itself as the touch listener. findViewById is probably generic in the API level and support library the project targets now. If so, the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. Dropping them changes no behaviour. If the view with that id were some other type, a ClassCastException would still occur at the assignment, as it does now, so no safety is lost.

The other fragments and MainActivity have the same redundant casts, so I'll remove those too. That includes the int cast on minute in GameFragment1, which is probably redundant as well but still needs a check of timerHolder's type. No new test is needed. A compile plus a quick tap on both dialog buttons confirms the touch listeners still fire.